The utility classes in nordeto.utils are being reorganized. The ANNE system neuron IDs (ANNE, ANNDLE, BOUNTY, ASDF) now live in one dedicated constants holder. ANNEIDHelper still points at the old NidConstants location, so it falls out of step with the rest of the codebase. It needs to follow the new layout and build cleanly again.

In ANNEIDHelper, the code that builds an anndle's keyless class creates a NeuronKeylessClass with NidConstants.NID_ANNDLE as its class. It then sets the owner to NidConstants.NID_ANNE, the parent to NidConstants.NID_ANNDLE, and the sponsor to the identity nid. Across the project, GetAplex and GetAplexDebug are moving those same IDs to AnneConstants, and the other NidConstants users are moving too. NidConstants is on its way out, so this reference has to follow.

I'm pointing the three references at AnneConstants instead of keeping NidConstants alive as an alias. Two homes for the same IDs would invite drift, especially in the pricing exclusion lists, which compare against these values. The values themselves are not in view here, so I still need to check that AnneConstants defines NID_ANNDLE and NID_ANNE and that the file's imports are updated. A test should assert that a generated anndle class has the expected owner, parent and class nids and a deterministic txid for a given anndle and identity.